The work-order option listener sends multi-choice results through DatePickListener with the unexplained kind code 26. That is an unrelated, date-named class, so the flow is hard to follow. Multiple selections should reach the item directly through the select dialog builder, with the same visible result.

Right now WorkOrderOptionClickListener sets builder.listener so a single choice writes bean.getName() into itemModule.valueView. For multiple choices it sets builder.callback to new DatePickListener(this, 26). According to the existing comment, DatePickListener's delegate DialogClickListener is what fills the item. So a dialog that picks options depends on a date-picker class and a magic kind number. That is the only reason for the app.crash import, and it makes the multi-select path hard to trace.

The builder probably already has a multipleListener field that DialogClickListener reads, so I'll assign this to it and drop the DatePickListener import and the kind code. I still need to check that this class implements whatever type multipleListener expects, and that DialogClickListener fills the item through it the way the old callback route did. The single-choice listener, setMultiSelect(!singleChoice) and the title stay the same. A test should open the dialog in both modes and check that single choice shows the name and multi choice updates the item.